The user profile screen decides how to handle server responses for the country list, city list, get-profile and save-profile calls by switching on bare numbers such as 101, 102, 103 and 104. Nothing near these numbers says what they mean, and they can drift from the shared definitions the plugin already keeps for server status codes. The handling should refer to the project's shared status code definitions, so the meaning of each branch is clear and a code is defined in only one place. What the screen does for each response must not change.

Today each response handler in UserProfileActivity parses the status code string from its response object with Integer.parseInt and switches on raw integer literals. The country handler fills the drop-down on 101 and disables it on 102 or 103. The city handler enables and fills on 101, and on 102, 103 and 104 it disables the drop-down, clears its adapter and nulls cityBO. The get-profile and save-profile handlers act only on 101 and fall to default otherwise. The logic is sound. The problem is that the numbers are magic values repeated across four methods with no link to the rest of the project.

CentralConstants already holds a nested ServerConstants class with a StatusResponseCodes group, probably defining STATUS_101 through STATUS_104. I'll import CentralConstants.ServerConstants and write the case labels as ServerConstants.StatusResponseCodes.STATUS_10x, which reads better than repeating the full CentralConstants prefix everywhere. I'm not introducing an enum or mapping the codes to new descriptive names. That would mean touching the response BOs and how they are parsed, which is more than a readability cleanup needs. It also keeps the control flow exactly as it is, so the change is easy to review.

Java adds one hard requirement: case labels must be compile-time constants. I still need to check that each STATUS_10x field is declared static final int and set from a literal, not built at runtime or typed as a String. If any were a String, the int switch would not compile. I also need to confirm each constant holds the number it replaces. If two constants shared a value, the compiler would report a duplicate case label, but a single wrong value would compile and quietly send responses to the wrong branch. The Integer.parseInt calls stay as they are, so a non-numeric status code still fails the same way as before.

No other code needs to change, since only the labels are rewritten. A test should pin the existing routing: feed each handler a response with status 101, 102, 103 and 104, plus one unknown code. For the city case, check that 101 enables and populates the drop-down, 102 to 104 disable it, clear the adapter and null cityBO, and the unknown code reaches the default branch.